The clear methods in FeedItemFind, and in the similar Trio object classes, wrap each field number in a redundant cast, as in clearField(this, ((int) (383) )). Other classes wrap `this` in a cast to TrioObject or pass EmptyObject.EMPTY through a cast to its own type. This noise makes the accessors harder to read and review. The casts should go away with no change in behaviour: the same field numbers, and the same audit and has-called handling.

In FeedItemFind, each clear method, such as clearHideAdult, clearMaxCount, clearOffset, clearRequestContext and clearSnapshotVersion, calls mDescriptor.clearField with `this` and a literal field number wrapped in ((int) (…)). It then removes the same number from mHasCalled. The literals are already int, so the cast does nothing. The same pattern shows up across sibling classes. Some cast `this` to TrioObject even though the class already extends TrioObject. One casts a static field-number constant to int when it is passed to auditGetValue, auditSetValue and mFields.set. One casts EmptyObject.EMPTY to EmptyObject in super calls.

I intend to drop the casts and keep every argument and number exactly as it is. I am not going to pull the numbers out into named constants. Some classes, like TsidListNodeGroup and VoiceCommandEvent, already use constants such as versionFieldTsid, but introducing new names here would widen the change. It would also risk a mismatch with the registry strings. A comment in TeamDetailUiAction warns that the struct number must match the one passed in the constructor and each field number must match the key the accessors use. So the literals stay untouched. I only unwrap them.

The one thing to watch is overload resolution. If clearField, auditGetValue, mFields.set or the constructors have overloads where an upcast of `this` or an int cast picks a different method, removing the cast could silently change which one is called. I still need to check those signatures. Probably there is only one of each. To test this, clearing a set field should make the matching has-check report false, and a later get should be audited as unchecked, exactly as before.